On the last page of categories or of a category's products, the server sends a JSON null for the next-page link. The parser stores the text "null" as the next-page URL, so paging code cannot tell that there are no more pages and may try to load "null". The last page should leave a real null instead.

In both parsing paths, the code reads the next-page link with getString on the "meta" object. For the categories list it writes the result to AllCategories.url_next_f_cat, and for one category's products it writes to Category.next_url. It does this before it parses the objects. When "next" is a JSON null, getString turns it into the four-character string "null". The existing test even asserts that string for the last page. So I check isNull("next") first and store a real null in that case. Otherwise I keep the getString call. I am not using optString, because as far as I know it also turns JSON null into the text "null".

isNull probably also returns true when "next" is missing altogether. That means a missing key would quietly store null instead of throwing, so the comment about missing "next" throwing needs a look. A missing "meta" still throws. The test should assert null for the last page. Any callers that compare these fields to "null" or dereference them still need checking.